The main-screen tests are too loose. Picking Swahili from the language dialog only proves the session's language code changed, not that the app actually translates text afterwards. The chat test only checks that the stored comment contains the typed words. The tests should confirm that a language switch yields real translations, and that a sent comment reaches both the chat list and the server exactly as typed.

In MainActivityTest the language test clicks the second item in the dialog, idles the main looper and asserts that session.getLanguageCode() is "sw", then resets the language to null. If the translation table never loads, or the lookup keeps returning English, the test still passes. I want it to wait until looking up "Ticket" returns "Tiketi". I use waitFor rather than a plain assertion because the translations probably arrive after the language code is set, not in the same looper pass. The reset at the end has to stay so the shared session does not leak Swahili into other test classes, since that session object outlives a single class.

In the chat test, typing "On site now" and tapping send waits for the adapter to hold two items. The server check then uses contains on the stored valleto_comment. That check would accept a comment that was wrapped, prefixed or otherwise mangled on the way out. I tighten it to exact equality for row 2. I also assert that the adapter's second item reports the same text through getValletoComment, so the list shows what the user typed. The photo row keeps its contains check on "uploads/", because that path is generated and its exact value is not known ahead of time.